The question database helper leaks cursors. Each query method closes the database connection but never closes the cursor it opened, so every read leaves a cursor behind. Android warns about this, and after repeated question lookups it may run short on resources. Every query method should release its cursor once it has finished reading results.

The query methods in MCQDetailDBHelper, which extends SQLiteAssetHelper, all follow one pattern. They open the database with getReadableDatabase or getWritableDatabase, run a query that returns a cursor, copy the rows into a bean, a list or toReturn, then call db.close() and return. The comment says the database is closed after every call, but the cursor is not. Closing the connection does not explicitly release the cursor's window, which is probably where the leak warnings come from. The fix is to call cursor.close() just before db.close() in each method, so the cursor is released before its connection goes away.

I considered try/finally or a shared helper, which would also cover an early exception. The rest of the file uses straight-line code, though, so a one-line close next to each db.close() keeps the change small and consistent. The one thing to check is that every method has finished with the cursor by that point, since the results are already copied out. A test should run each query repeatedly and confirm the results are unchanged and no leaked-cursor warnings appear.